The ads-off flag on GameController has a name that reads poorly beside the other fields it is being aligned with. It should be renamed across the code base so that every ad gate checks one consistently named field. Level-start ads must behave exactly as they do now: shown only when the flag is clear and a slot is ready.

In PlayerCharacter, tryShowLevelAd walks the "start", "middle" and "end" slots in that order. For the first slot that AdManager reports as available, it sets GameController.nextScreen to 571, shows that slot, and caches the other two. Each branch is gated on !GameController.adsDisabled. The flag is being renamed to disableAds, so this method has to follow, or it will not compile against the renamed field. Every use is a plain field read or write, so a mechanical rename is the right approach. Keeping an alias or a getter would only leave two names for one state.

The same rename has to land everywhere the field is read or written. That includes NoInternetScreen, AdScreen, LevelClearScreen and LevelSelectView. It also includes the place in ShopItem that sets the flag after a subscription purchase of removeAds. The slot order and the caching stay as they are. A test should set disableAds to true, make every slot available, and check that no ad is shown and nextScreen is left alone. With the flag false, it should check that the first available slot is shown.